The composable lambda classes return the unit value through `T2.x_2.a`, an unclear alias, and not through Kotlin's own `Unit` singleton. Callers and readers should see the standard Kotlin unit value. The same convention should hold across every lambda class, so the code is uniform and easy to follow.

In TextLineContent, both branches of the mode switch draw a line of text under the changedArg skip test, then return `T2.x_2.a`. The header comment documents that return value too. Many sibling classes do the same: the `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2` and `g3.g_2` implementations, plus one `Function0`. So the fix is a sweep, not a local edit. `T2.x_2` is probably just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent directly, and any caller that compares against or expects `Unit` gets the canonical object.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and update the comment to match. The drawing calls and skip logic stay as they are. Other files need the same import and return edit, and so do any local variables typed `T2.x_2`, such as the one in CardContent2. Whether anything still references `T2.x_2` afterwards needs a look. A test should check that each branch, skipped or not, returns exactly `Unit.INSTANCE`.